Files unpacked from a zip, such as a language pack, end up readable, writable and executable by every user on the device. They should stay readable by all, but only the owner should be able to change them, and plain files should never be marked executable.

Right now `grantAllPermissions` calls `setExecutable(true, false)`, `setReadable(true, false)` and `setWritable(true, false)`. It runs on every extracted file right after `createNewFile`, so each file becomes read/write/execute for everyone. The comment there says so outright. Nothing in an archive of resources needs to run, and other users have no reason to write to it. Dropping the call altogether would lose the read-by-all bit, which is the part other readers probably depend on.

I'll keep `setReadable(true, false)`. I'll change write to `setWritable(true, true)` so only the owner gets it, and execute to `setExecutable(file.isDirectory, false)`. Directories still need the execute bit to be traversable if the helper is used on them. For a plain file, that call clears execute for everyone. The comment needs to match.

One thing still needs a look. Owner-only `setWritable` probably does not clear an others-write bit that an earlier extraction left on an existing file. A test should unzip an entry and check it through its POSIX permissions: others can read it, but cannot write or execute it.